ApiService, the Retrofit interface behind the app's backend calls, is written against short, unclear names (k.d_2, r, h0, z.c_2, and annotations such as @m, @v and @p). That makes it hard to read and hard to check against the rest of the network code. It should declare the same three calls (a JSON POST, a multipart upload and a GET) in the standard Retrofit, OkHttp and Gson types, with the behaviour unchanged.

Right now ApiService has three methods: postBody, uploadMultipart and getRequest. Each returns k.d_2<r> and uses unclear annotations: @m and @k.o0.e_2 on the methods, @j_2 on the upload, and @v, @k.o0.a, @p and @o on the parameters. Going by the method names and what each parameter does, I read @m as POST, @k.o0.e_2 as GET, @j_2 as Multipart, @v as Url, @k.o0.a as Body, @p as PartMap and @o as Part. I read h0 as RequestBody and z.c_2 as MultipartBody.Part. So I'm declaring them that way. The return type becomes Call<JsonObject>, because ApiClient2.deliver takes a Response<JsonObject> and reads Manage and the "data" member from the body. ApiClient has to move to OkHttpClient and Retrofit at the same time, so that getApiService builds this interface.

The interface has to stay non-generic, because the comment says getApiService checks that before it builds the proxy. Because the parameters are @Url, callers pass full URLs, and ApiClient2.buildUrl already adds BASE_URL in front of the path. The upload needs @Multipart together with @POST, or Retrofit rejects the @Part parameters. A test pointed at the stub backend through kadva.base_url should pin down three things. GET and JSON POST should come back as a parsed JsonObject. A reply with an empty body should reach onFailure with the response code. The multipart call should send its parts as multipart form data.